The composable lambdas across the wallet UI get their "no result" return value from `S4.r_2.a`, an unclear alias for Kotlin's Unit. Every place that needs this value should use the standard Kotlin Unit, so that readers can see what is returned and do not depend on the alias.

In SeedWalletCard.f, both exit paths return `S4.r_2.a`. One is the early skip, taken when `(changed & 17) == 16` and the composer reports it can skip, after which it calls `$composer.L()`. The other comes after `AppUtils.ToneCard` draws the backup status row. The other wallet classes do the same: HeroContent, AddNetworkAction, StateValueSetter, SetValueAction and the rest. WalletPanelContent and PaymentDetailContent already type their local `unit` as `kotlin.Unit` but still assign it from the alias. The value being returned is clearly Unit, so the plan is to import `kotlin.Unit` and return `Unit.INSTANCE` directly.

I am not removing or redefining `S4.r_2` itself. Other code may still refer to it, so it stays in place until I have checked those uses. Behaviour should not change, because callers ignore the result or only compare it with Unit. A test should check that SeedWalletCard returns `Unit.INSTANCE` on the skipped path and on the drawn path.